In ResourceActivity, the code that shows and checks for the resource detail screen still uses variable names left over from an article screen. In showDetialFragment the instance is called articleDetailFragment, and in onCreateOptionsMenu the fragment is called article_fragment. Both actually hold a ResourceDetailFragment or whatever fills the container. The names should describe what the variables really hold, so readers are not misled. Behaviour must stay exactly the same.

Today showDetialFragment builds a ResourceDetailFragment, passes it the ResourceVo under "key_resource_vo", and swaps it into fl_container_common. It adds the transaction to the back stack only when the container already holds a fragment. The local holding that fragment is named articleDetailFragment, probably copied from an article screen. In onCreateOptionsMenu the container's current fragment is stored in article_fragment and checked with instanceof ResourceDetailFragment to decide whether to inflate the down_resource menu. Neither name fits. The first object is a resource detail. The second can be any fragment, which is the whole point of the instanceof check.

I'll rename the first to resourceDetailFragment and the second to plain fragment, since it is just whatever is in the container. A name like detailFragment would wrongly suggest the type is already known. Both variables are local to their methods, so nothing outside them changes. The method name showDetialFragment is also misspelled, but its callers need a look before renaming it, so I'm leaving it for now. No logic, bundle key, container id or menu resource changes. A test only needs to confirm the detail still opens with its ResourceVo and the download menu still appears only over the detail.